The Peripherals view is meant to let users tick or untick peripherals, registers and fields, so they can choose what gets refreshed from the target. Today the tree has no check boxes. The register and field contexts also always report "unchecked" and ignore any change made to them, so a user's choice never reaches the data model. The wanted outcome: the view shows check boxes that reflect the data model's current state, and toggling a box updates the matching register or field.

Right now RegisterDMContext and FieldDMContext hard-code isChecked() to return false, and their setChecked() does nothing. Their comments say the state lives on the node. So even if the viewer had check boxes, reads would always give false and writes would be lost. Each context already holds fDMNode, which carries the state, so the simplest fix is to pass both the getter and the setter through to it. Keeping a second copy of the flag in the context would risk the two drifting apart.

The view side needs two things. First, the tree must be created with check boxes. A small VariablesView subclass that adds SWT.CHECK to getViewerStyle() seems the least invasive way; the view contribution then probably has to point at that class, and I need to check that. Second, the check state has to be filled in when labels are computed. The label updates the debug viewer sends for a check tree are probably ICheckUpdate instances. So in RegisterVMNode, FieldVMNode and PeripheralVMNode I set the state from dmc.isChecked(), never grayed, and only when the update really is an ICheckUpdate. A tree without check boxes then behaves as before. Whether ticking a box reaches setChecked() depends on the peripherals model proxy, which still needs a look.

The live-session test should pin down both directions. With a session running, the top-level peripherals and the registers under the first peripheral should all show as checked, which means the default node state is true. Then, simulating a user unticking the first register means setting the item unchecked and firing SWT.Selection with detail SWT.CHECK. After that, the RegisterDMContext behind that item should report isChecked() as false, which proves the event travels through the proxy into the node.